The audio manager's code does not follow the project's Java naming conventions. A private helper method starts with an uppercase letter, and the local holding the TCP proxy port is misspelled "tcd". These names are confusing and trip style checks. The goal is a cleanup that leaves behavior unchanged, in line with the same kind of tidy-up being done across the app.

In DcsAudioManager, the private method that starts a thread to hook an AudioStream into an AudioGroup is named Associate. That is PascalCase, which reads like a type, not a method. In initTCPProxy, the port passed to TCPProxy is held in a local called tcdPort. It is REMOTE_IP_PORT when connect is empty and 443 otherwise. "tcd" is clearly a typo for "tcp". I'm renaming the method to associate and the local to tcpPort. The ternary, the constructor arguments and their order stay exactly as they are. Other parts of this sweep make similar changes, such as SetSdaActive becoming setSdaActive.

Associate is private, so the only caller to update is the one in the initialization path, which comes right after initTCPProxy(). Reflection could still reach it, but nothing shown looks it up that way. A rename keeps the behavior, so no new test is needed. Compilation plus the existing audio setup flow is enough to show that initialization still calls the proxy and then associates the stream.